Several data binding implementation classes in the player app, including FragmentLiveReserveBindingImpl, refer to types whose names are unclear: lifecycle types called c0_2 and y_2, and a text adapter imported from an `adapters` or `bindingadapters` package as TextBindingAdapter. These probably do not resolve against the AndroidX libraries the app uses, so the binding classes likely fail to build. The live reserve screen and its sibling fragments should use the standard AndroidX LiveData, MutableLiveData and data binding text adapter. Their text, visibility and change tracking should keep behaving exactly as they do now.

In FragmentLiveReserveBindingImpl, the imports pull in adapters.TextBindingAdapter and androidx.lifecycle.c0_2. The onFieldChange switch casts the observable for local field 1 to c0_2<Channel> and for field 3 to c0_2<Live>. It hands each one to onChangeViewModelHostChannel or onChangeViewModelLive. Those handlers set dirty flags 0x2L and 0x8L when fieldId is 0. In executeBindings, TextBindingAdapter.setText writes the comment, pinned letter, comment URL, host name and title. Under the 0x32L flag it also writes tvMessage from the channel's premium message. Then executeBindingsOn(toolbar) runs last.

The names c0_2, y_2 and TextBindingAdapter are unclear. Nothing in androidx.lifecycle is called c0_2, and the adapter packages differ from file to file: most use `adapters` and FragmentReportStoryBindingImpl uses `bindingadapters`. I read them as the mutable and read-only LiveData types and the data binding TextView adapter. The usage points that way. The handlers take the same observable the view model exposes, and the adapter's setText takes a TextView and a string. So I will use androidx.lifecycle.MutableLiveData for the casts and handler parameters. I will use androidx.databinding.adapters.TextViewBindingAdapter for the text calls. Where a file declares y_2 locals, as the report story and bottom sheet bindings do, those become LiveData.

I could instead add small classes under the odd names so the current references compile. That would keep an unclear layer that only mirrors library types, and it would need to match them exactly. I could also cast to LiveData instead of MutableLiveData, since the handlers only read the value. But the generic arguments are erased, so the runtime cast only checks the class. I should still check that hostChannel and live in the view model are declared as MutableLiveData, so the casts and signatures match what is registered. If either is a plain LiveData, the cast would throw at runtime. The existing LiveData import stays, and ObservableField for thisMonth is untouched.

Behaviour has to stay the same. The dirty flag values, the fieldId 0 check and the order of executeBindings do not change. The toolbar still binds after this layout's views, and BindingAdapterKt.setLiveReserveDate and setUrl are left alone. txtPremium still shares the intro layout's visibility. One edge case: the standard setText probably skips rewriting text that has not changed. The old adapter may have always written it, which could matter for cursor or span state, though these look like display-only labels. Null values passed for comment or URL must still clear the text and not crash.

The same edits go into the sibling bindings. FragmentLiveEndBindingImpl needs the host channel cast and tvMessage. FragmentReportStoryBindingImpl needs the story channel cast, its y_2 local and tvStoryName. FragmentPlayerBottomSheetBindingImpl needs the latest story and recommend story channel casts, its y_2 locals and its import. FragmentDetailOfficialNoticeBindingImpl needs the office notice cast. Other binding classes probably carry the same names and need a search for c0_2, y_2 and TextBindingAdapter.

A test should first confirm that the module compiles with no reference left to the unclear types. Beyond that, an instrumented binding test on the live reserve layout should set a Live value and check that the title, comment, comment URL, host name and pinned letter TextViews show it. Posting a Channel should update tvMessage and trigger the avatar path. Changing a value again should mark the right dirty flag and rebind. The toolbar should still bind in the same pass.